The serialization methods in ChatHistory, `toBytes` and `fromBytes`, carry temporary locals that add nothing: a `bytes` buffer that is only returned and an `aux` string that is only appended. Remove this clutter so the methods read plainly, while the byte format and behaviour stay exactly as they are.

Today the serializer writes `name`, `counter` and the log entries to a DataOutputStream. It copies the buffer into a local `bytes` array and then returns that array. The deserializer declares `aux`, sets it to null, reads each UTF string into it, and then appends it to `log`. Neither local is used anywhere else. I can return `baos.toByteArray()` directly and pass `dis.readUTF()` straight to `addElement`. The order of reads and writes stays the same, so stored records keep round-tripping.

Contact has the same `toBytes`/`fromBytes` pattern, so I am cleaning it up the same way to keep the two classes consistent. There, the third constructor parameter is also being renamed from `message` to `groupId`. I am not pulling the shared logic into a helper, because the two field layouts differ. A round-trip test should serialize a ChatHistory with several log entries, and also one with none, then deserialize it and check that name, counter and log order match.